The persistence plugins, including the SQL database converter, are still tied to the server's own config and DAO classes. The goal is for the plugins to depend only on the shared common API for server configuration and data access. Plugins could then be built and reused against that common contract rather than the server internals. The converter has to keep working as before: it loads JDBC driver jars from the home lib directory and builds the new database through a Hibernate factory.

The converter currently imports ServerConfig and ServerRuntimeConfig from the linkserver config package. It imports DaoException, DaoFactory and EventStorage from the linkserver dao package. In run() it creates a ServerRuntimeConfig directly and uses its home directory to load jars from "lib/" before either factory starts. createNewDaoFactory() does the same, sets setCommandLineCreateDatabase(true) and passes the config into HibernateDaoFactory.

Those types now live in the common API under the aggregate common server and dao packages. So I switch the imports. The runtime config becomes an abstraction there, so I can no longer instantiate it. The obvious fix is the concrete DefaultServerRuntimeConfig that stays in the linkserver config package. I keep the variables typed as the common ServerRuntimeConfig and construct only the default implementation. That way the converter depends on the interface everywhere except where an object has to be created. ConfigManager stays imported from linkserver.

HibernateDaoFactory gains a parent DaoFactory. Its existing three-argument constructor now delegates with a null parent, so the converter's call to new HibernateDaoFactory(null, newRuntimeConfig, newConfig) stays valid. A null parent makes a standalone factory, which suits a one-off conversion tool. The plugin entry points and FileDaoFactory also take the parent, and those change together.

Tests should check three things. The converter still gets its home directory from the default runtime config. The new factory is created with command-line database creation enabled. The factory builds without a parent.